The clip model's accessors are being renamed, and callers still use the old names. For example, the title XML creator reads the title's face color through `getFontColor`. Every caller, including this one, needs to use the renamed accessors so the project compiles. Title color output must stay the same.

The title XML creator builds its title data from the `TextClip`. It sets the face color from `mClip.getFontColor()`. The other callers are being moved from the old names to the new ones: `getROIEffect` becomes `getRoi`, `getSpeedEffect` becomes `getSpeedParam`, the backdrop getters become `isBackdropEnabled` and `getBackdropFirstColor`, and `getFontColor` becomes `getFaceColor`. I make the matching one-line change here so `setFaceColor` receives `getFaceColor()`. The new name also reads more clearly against the setter it feeds.

The other field reads in this creator, such as font attributes, metrics, alignment, opacity and coordinates, stay as they are. I assume `getFaceColor` returns the same value `getFontColor` did. A test should build title XML from a `TextClip` with a known face color and check that the color is written unchanged. That would catch a rename that quietly moved to a different field.